When a user picks a language other than the device default (German, for example), texts that come straight from the layouts still show in the default language. This affects the login, register and add-station screens. Only code-set strings and toasts follow the choice. Every screen, layout texts and hints included, should appear in the selected language so the app is consistent.

Utils already builds a configuration context for the selected locale: languageContext sets getSelectLocale() on a fresh Configuration and calls createConfigurationContext. That context is private, though, so it probably only feeds Utils' own string lookups. The activity's own resources keep the system locale, and setContentView inflates labels like the login screen's wifis and dark entries, or the hints on register's email field, from those resources. So the selected language never reaches layout text.

The fix belongs in one place. BaseActivity can override attachBaseContext and wrap newBase with Utils.languageContext, which means making that method public. I prefer this to setting texts by hand in each activity, because every subclass then inherits it and anything inflated later picks up the right locale too. I still need to check that every affected activity extends BaseActivity. The test should extend the existing German-locale case: build LoginActivity, RegisterActivity and AddStationActivity, and assert German layout texts and hints such as "Dunkelmodus", "E-Mail eingeben" and "Anlagenname".